Comparing a polygon overlay with a different kind of overlay via isSameAs crashes with a class-cast error instead of returning false. Mixed overlay collections need to be compared safely. A polygon should match only another polygon with the same id. This should be covered by a test.

In PolygonDelegate.isSameAs, the check first tries equals(other). If that fails, it casts other to PolygonDelegate unconditionally and compares ids. Any other OverlayDelegate, such as a circle or marker, makes the cast throw instead of giving false. I will guard the cast with an instanceof check so that a non-polygon overlay is never treated as the same. I prefer this to wrapping the cast in a try/catch. I also prefer it to comparing getId() on the OverlayDelegate interface directly. That would let a non-polygon with a matching id count as the same polygon, which the task says should not happen.

In MapGeometryTest I will assert that an existing polygon is not the same as an anonymous OverlayDelegate. It implements getId as "Circle1", plus getZIndex, isVisible and destroy. The test needs an import of mapapi.OverlayDelegate. It pins down that the call returns false rather than throwing.